After a country is picked in the settings country dialog, the "country in discover" row always shows the same generic badge, whatever country was chosen. The country is stored correctly, but the row's flag button never matches the flag the dialog showed for that country. The row should show the selected country's flag, so users can see at a glance which country is set.

Today `flagUrl(code)` ignores its argument and always returns `R.drawable.circle_badge`. The settings row probably uses it for its flag button. The real mapping from ISO code to drawable lives inside `CountryAdapter`'s bind method: it uppercases with `Locale.ROOT`, runs a big switch, falls back to the badge for unknown codes, and hands the id straight to Glide. Because that switch is inlined in binding, nothing else can reuse it. I'll pull it out into a public static `flagFor(String code)` that returns the id, and have binding call it before loading into the view. Then `flagUrl` delegates to it. I won't copy the switch into `util`, because then the two copies would drift apart. A null code still throws as before, and unknown codes still give the badge.

The test in `SettingsJobsTest` should filter to France, wait until the dialog row's `flag_img` has a drawable, and sample its first pixel. After the click it should wait for the stored "FR" and then for the settings row's `flag_button` to show the same pixel colour.